When the timer's end time is set, the persisted break count changes as well, even though ending a timesheet has nothing to do with breaks. As a result the number of breaks can drift or be reset unexpectedly. Only starting a timer and recording breaks should affect the break count.

The interface documentation says numberBreakTimes is read-only and is maintained by the startTime, endTime and lastBreakTime setters. It also says the break count moves with the start, end and break setters. The end-time side effect is the unwanted one: writing endTime should record when the timer stopped, not change how many breaks were taken. The fix belongs in the implementation's endTime setter, probably in TimerDataSharedPreferencesPersistenceImpl, which still needs a look. That setter should stop touching the break count. The start and break setters keep their current behaviour.

Because the interface comments describe these side effects, they have to change along with the code so they name only startTime and lastBreakTime. The getter stays read-only, so callers need no changes. I should check whether any caller relied on endTime to reset the count, and make it reset through startTime instead. A test should set start, record a break, then set endTime, and check that numberBreakTimes is the same before and after.